ProtoMessage2 still uses the old names for its shared proto-runtime types. Its payload field and accessors are typed as the unclear `wl8`. Its dynamicMethod dispatch calls `Strings2.getMethodKind`, and it builds `RawInfo`, `Builder` and `ParserImpl`. The other message classes are moving to a single consistent vocabulary for the same runtime, and ProtoMessage2 should follow it so that all messages agree and the class keeps compiling against the shared base. Behaviour must not change. Public callers will see the payload type and the builder type under their new names.

Right now ProtoMessage2 stores its payload as `wl8`, defaulting to `wl8.k`, and exposes it through getPayload and setPayload. In dynamicMethod it turns the method int into a case index with `Strings2.getMethodKind`. Case 2 returns a `RawInfo`, case 4 a `Builder`, and case 6 lazily creates a `ParserImpl` inside a synchronized block on ProtoMessage2.class. newBuilder casts createBuilder's result to `Builder`. The sibling messages are being moved onto one set of names: `Strings2.toIndex`, `RawMessageInfo2` and `DefaultParser`. ProtoMessage3 already takes a `ByteSource` in its parseFrom, so this class is the one still out of step.

The fix is a straight rename with no change in logic. The payload becomes `ByteSource`, and its default `wl8.k` becomes `ByteSource.EMPTY`, which should be the same empty-bytes value under its new name. I still need to check that before relying on it. The index call, message info, builder and parser constructions move to the names the others use. The builder is named `ProtoMessage2Builder`, following the `ProtoMessage3Builder` pattern rather than a generic `Builder`. That keeps the cast in newBuilder and the return in case 4 consistent. The case numbers, the info arguments and the double-checked parser setup all stay as they are.

Anything calling getPayload, setPayload or newBuilder has to switch to the new types, and I need to find those callers. I also need to check what type the PARSER field here is declared as, since the others now use `MessageParser`. A test should confirm three things. First, a fresh instance's payload equals the empty ByteSource. Second, newBuilder returns a ProtoMessage2Builder. Third, repeated calls to dynamicMethod for the parser index return the same DefaultParser.